Lightning devices can't be discovered through the activator scan manager today. Asking it for a `LIGHTNING` scan does nothing, because no handler is set up for that type. The scan builder also gives callers no way to say which of the home's devices the search should look near.

Callers should be able to pass a list of lightning ids to the builder with `setLightningIdList` and request a lightning scan. Found devices should then be reported through the normal scan callback, enriched with product icon and name, the same way Bluetooth results already arrive. Without this, apps can't offer lightning-based discovery in the standard pairing flow.

`LightningScanUseCase` already does the core work. It reads the id list and returns early without starting the activator if the list is null or empty. It converts the timeout to seconds when `millisTimeout` is above 1000, otherwise it uses 120. It then calls `startSearch` on a lightning activator and enriches each hit through a lazily created business object that is reused until `onStopScan` destroys it. The problem is its base: it extends `BaseScanUseCase` and reads `scanBuilder` and `scanInnerCallback`. The scan manager builds its per-type handlers, such as `BluetoothScanUseCase`, around a different base, `ScanTask`, whose fields are `mScanBuilder` and `mScanInnerCallback`.

So I'm moving the class onto `ScanTask` and switching every field reference to the `m`-prefixed names, including the companion's `handlerOf`. That lets the manager register it under `ThingActivatorScanType.LIGHTNING` just like the Bluetooth case. The other option the code suggests is keeping `BaseScanUseCase` and teaching the manager a second handler shape. That splits the scan path for one type, so aligning with `ScanTask` is simpler. The builder also needs a `lightningIdList` field with a getter and setter, since `onStartScan` reads it.

The product lookup moves too. Instead of `ProductInfoBusiness.queryProductInfo` with a `callback` argument, I'm using `ActivatorBusiness.getActivatorDeviceInfo2`, passing pid, uuid and mac the same way. The named argument becomes `listener`, and the callback's type parameter becomes non-null `ConfigProductInfoBean`. `onSuccess` still guards with `?.also`, so a null bean is still skipped. I should check that this method's signature and its destroy semantics match what `onStopScan` expects.

A few edge cases stay as they are. An empty or null id list never starts a search. A timeout of exactly 1000 ms falls back to 120 s. Excluded products are logged and not reported. Tests should pin down that the manager creates a lightning handler for `LIGHTNING`, that an empty list starts no search, the seconds conversion around the 1000 boundary, and that results reach the inner callback through the new base's field.